The landscape view's sky is currently just a flat sky-blue rectangle. It has no colour gradient, no sun or moon, no clouds, no overcast, no night planes and no lightning. Whatever the time or weather, it looks the same. The landscape needs a real sky behind it. That sky should be drawn from the view's sky model and weather, follow the skin's display scale, fill down to the mask height for auto-masked photos, and play or pause along with the landscape.

Right now Skin owns a ColorRectangle, a plate coloured 0x87CEEB. Its layout sizes the plate to the width and to the larger of height and maskHeight. Nothing else is drawn, so the sky ignores the sky model entirely. The real sky needs the sky atlas and the overcast texture, and those exist only once the stage's texture repo has finished loading. So Skin can't build the sky itself in init. I'll drop the plate and let the skin receive a ClassicSky from outside through a setter. The public sky property stays read-only, so SkyScreen can check whether a sky is already present. SkyScreen builds the sky in onAttach, and only when the stage is a LandscapeStage whose loadTask succeeded. It also forwards active changes to setPlaying and disposes the sky.

Before the art loads the skin draws nothing, so layout must return early while sky is null. When the sky arrives, Skin adds it as a child, pushes the current pixelRatio into the sky model's display scale, and lays out. setSkinScale also has to update the display scale, so a later rescale reaches the model. For masking, the sky's own area stays at the horizon height, and setBottom carries max(height, maskHeight) so the gradient extends under masked photo parts. A test should check three things: before the sky is set, layout does nothing; setting it sizes it to the skin and passes the scale; and a maskHeight above height moves only the sky's bottom.